The anonymous listener classes of the approve adapter keep their captured values in fields named like val$this, val$groupPosition and this$0. This makes the checkbox and click handling hard to read and maintain. The fields should get plain, descriptive names, and behaviour must stay the same.

ApproveAdp$3 is the checked-change listener for a child checkbox. It stores the adapter, the group position and the child position in final fields named val$this, val$groupPosition and val$childPosition. onCheckedChanged copies them into locals and then updates approveadp.checkStates for that group. The dollar-prefixed names say nothing about what the fields hold, and val$this is especially misleading, because it holds the adapter and not the listener. I am renaming the fields to adapter, groupPosition and childPosition. That matches the sibling listeners ApproveAdp$1, $2, $4 and $5, which I am renaming the same way.

This is a rename only. The constructor still gives i to groupPosition and j to childPosition, and the logic does not change. I need to check that nothing outside the class reads these fields by their old names, and probably also any aspect or reflection code. A test should confirm that toggling a child checkbox still records its state under the correct group and child keys.